The key listeners for TV navigation compare key events against bare integers such as 0, 21 and 22. Comments are the only thing that explains these values. Readers have to decode them, and a wrong number would go unnoticed. The checks should state the key action and key codes by their Android names, and key handling should behave exactly as it does now.

In SubtitleSeekKeyListener, onKey handles only events whose action is 0, which is key-down. Key code 21 lowers trebleSeek by 5 while progress is above 0. Key code 22 raises it by 5 while progress is below 360. Both keys are consumed even at a limit. Everything else returns false. The meaning lives in the comments ("action 0", "21 and 22 are the D-pad left and right keys"), and those can drift from the code. I will use KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. They are the same values, so the comparisons, bounds and consumed-at-limit behaviour stay the same, and the comments that only decoded the numbers can go.

I prefer these framework constants to local named constants. They already exist, and they read the same everywhere. The same cleanup belongs in the sibling listeners: the left, right and down filters, SeekBarKeyListener, MultiKeyListener (including up, center and enter) and SubtitleDelayEditorListener. A test should confirm that left and right key-downs still step by 5, are still consumed at 0 and at 360, and that key-up still returns false.